The comments in MyCrystalRangeSeekbar refer to base-class methods by opaque names such as a(TypedArray), e() and n. These names say nothing about what the methods do. The docs should name the real overridden and called methods so readers can follow how the bar color is captured and painted.

The class KDoc says the color is read through the base class's a(TypedArray). The comment in the getBarColor override says the kept color lets e() paint the bar. In the other file's MyCrystalRangeSeekbar, the barColor doc says the value stays 0 until n reads the styled attributes. The override itself is getBarColor(typedArray: TypedArray). It stores super.getBarColor(typedArray) in barColor and returns it. So a(TypedArray) and n should both read getBarColor. The method that paints the bar with that color is setupBar(), and I want to confirm that name in the CrystalRangeSeekbar sources before I write it in.

This is a comment-only change, so behavior does not change and no test is needed. I'm only renaming references, not rewriting the explanation. I also rewrap the KDoc sentence to fit the longer name. Both copies of the class need the same wording so they stay consistent. The other, unshown files should be checked for any leftover references to the short names.